The GraphQL query model classes, such as CompanyRelatedProductsQuery and its nested CompanyRelatedProducts, Product, Data and Companion types, check for null and compare fields through unclearly named helpers, Jh2.k and Jh2.f, and take a c21 marker in the Companion constructor. A reader can't tell what these calls do without tracing them. The models should instead use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Behaviour must stay the same: the same parameter names in null-check failures, the same equality results and the same query text. The other query classes should get the same treatment so the code base reads consistently.

Right now every constructor in this query file starts by calling Jh2.k(value, "name") on each non-nullable argument. Examples are products in CompanyRelatedProducts, __typename and coreProductItemFragment in Product, and companyRelatedProducts in Data. The variable writer method a(Al2, AY0) checks its writer and customScalarAdapters the same way. Title in CompanyRelatedProducts is nullable and is not checked. The equals methods compare fields with Jh2.f, which takes two objects and returns a boolean. The Companion has a second constructor that takes a c21 marker and just delegates to this().

From how they are used, Jh2.k behaves like a parameter null check and Jh2.f like a null-tolerant equality. Both names say nothing about what they do, and that is the whole problem. The call patterns fit kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker constructor fits DefaultConstructorMarker. So I plan to import those two types and swap each call for its standard counterpart. I'll keep the argument order and the name strings exactly as they are. One thing to keep: the writer parameter in a() is declared as jsonWriter, but the check message says "writer". That string stays.

I could instead keep the Jh2 helpers and rename them, or add a small local helper class with readable names. But another local utility doesn't help a reader who already knows the Kotlin runtime conventions. The standard Intrinsics calls are what readers of these model classes expect, and they add no new surface. Probably Jh2.k and Jh2.f are thin wrappers over these same intrinsics anyway. Before I delete anything, I still need to check whether Jh2 and c21 are used outside these query classes, and whether they do anything extra such as custom exception types or messages. If they do, that behaviour would change.

Edge cases are limited. areEqual has to treat two nulls as equal and null versus non-null as unequal. That matters for the nullable title in CompanyRelatedProducts. For the list and fragment fields, equality still goes through the objects' own equals. checkNotNullParameter throws on null and names the parameter by the string passed, so callers that pass null still fail on the first bad argument, in the same order as before. The Companion constructor's marker argument is never read. Changing its type only matters to whoever calls it, so every call site passing a c21 value, probably null from synthetic default-argument paths, has to pass a DefaultConstructorMarker instead. The large operation document string and the hashCode and toString logic stay untouched.

This isn't a one-file job. PersonalFeedSuggestPageQuery, InitialCategoryListingQuery and ProductDetailsDeliveryDateQuery use the same helpers and the same Companion marker pattern. They get the same substitution and the same two imports. Only the imports each file actually uses should be added. Other query and fragment classes probably follow the same template, so I'll search the package for remaining Jh2.k, Jh2.f and c21 uses. That way nothing is left half-migrated and compiling against a type I mean to retire.

Tests should pin down the visible behaviour. Constructing Product with a null __typename, or Data with a null companyRelatedProducts, must throw, and the message must name the parameter. Calling a() with a null writer must fail naming "writer". CompanyRelatedProducts instances that differ only in title, including one null title and one non-null, must be unequal. Two with the same null title and the same products must be equal and have equal hash codes. The same equality checks apply to Product and Data. Finally, the operation document text should compare byte-for-byte against a stored copy, so the query sent to the server is unchanged.